The Moshi adapter for journeys is hard to read. In its fromJson method the locals that collect the four properties are called moshiJourneyStation, moshiJourneyStation2, num and str. A reader has to map each one back to start, end, distanceMeters and journeyOperationMode by following the selectName branches. The station adapter and the station equals method have the same problem. I want these locals to carry the property names they hold, so that the missing-property checks and the constructor call read at a glance. Parsing behaviour, error messages and check order must not change.

Today MoshiJourneyJsonAdapter.fromJson calls beginObject and then declares four nullable locals: two MoshiJourneyStation, one Integer and one String. Inside the while loop it branches on reader.selectName(this.options). Index 0 fills the first station, 1 the second, 2 the Integer and 3 the String. Each branch throws unexpectedNull if the delegate adapter returns null. After endObject the method checks the locals in order. It throws missingProperty for start, then end, then distanceMeters, and finally for journeyOperationMode. If all four are present it builds MoshiJourney from the two stations, the unboxed int and the string.

The trouble is only with naming. Because the two stations are called moshiJourneyStation and moshiJourneyStation2, the only way to confirm which one is start is to read the index and the string passed to unexpectedNull. The final constructor call shows nothing about argument order either. A swap between start and end would compile and look normal in review.

My plan is to rename each local after the JSON property and constructor parameter it holds: start, end, distanceMeters and journeyOperationMode. Those names already appear in the unexpectedNull and missingProperty strings, so the code becomes consistent with its own error text. I considered going further, for example collapsing the branches or reordering the final checks, but that would risk changing which error wins when several keys are missing. The existing comment promises that only the first missing one, in that order, is reported. I also keep intValue as a local, since it is a derived value and not a property slot.

MoshiJourneyStationJsonAdapter needs the same treatment. Its str holds the station and str2 holds the time, and a comment exists only to explain that reversal. Once they are named station and time, the comment can shrink to noting that the declaration order differs from the options order. The constructor call then reads new MoshiJourneyStation(time, station). In MoshiJourneyStation.equals, the cast local is called station, which shadows the meaning of the station field and produces station.station. I will rename it to that. Any other adapters with the same pattern probably deserve the same pass, but I will check them one at a time rather than assume.

On edge cases, renaming must not change any string literal. The unexpectedNull and missingProperty messages, including their odd embedded newlines in the checkNotNullExpressionValue text, stay exactly as they are. The selectName index-to-local mapping must also be preserved: 0 is start, 1 is end, 2 is distanceMeters and 3 is journeyOperationMode in the journey adapter, and 0 is time and 1 is station in the station adapter. The risk in a rename like this is crossing two names, so I will compare each assignment against the property string in its branch's error call.

Tests should pin down the behaviour that a crossed rename would break. Parsing a journey whose start and end stations differ must put each in the right field. Omitting several keys must report only the first in start, end, distanceMeters, journeyOperationMode order. Omitting both keys from a station must report "time". An explicit null must raise the unexpectedNull error naming the right property, and unknown keys must still be skipped.